The Mine screen's "clean cache" action and the template mine feature's cache clearing each do the work their own way, so the two can disagree on what gets removed. Clearing from the Mine screen should empty both the internal and external cache folders the same way the feature module does.

Right now `MineFragment` posts a delayed block on `tvClean` that calls `CleanUtils.cleanInternalCache() && CleanUtils.cleanExternalCache()`. Because of the `&&`, the external cache is only cleaned if the internal clean reports success, and the result is thrown away anyway. Meanwhile `clearCacheTask` in the template mine feature has its own inline loop that walks `cacheDir` and `externalCacheDir` and deletes each child recursively. I want a single routine for that, so I'm pulling the loop out into a plain `clearCacheDirs(context)` and having both `clearCacheTask` and the fragment call it. That keeps the suspend wrapper's dismiss-and-toast behaviour as it is, and drops the fragment's use of `CleanUtils` entirely.

The helper has to cope with a null `externalCacheDir` and a null `listFiles()`, which `listOfNotNull` and `?.` handle. It also empties the folders without deleting the folders themselves. The fragment still runs this on the main thread after 1500 ms, as its comment says. I'm not moving it off the main thread here. A test should put files and nested folders in both caches and check that both end up empty but still exist. It should also check that a missing external cache doesn't throw.